With a search service such as Searchspring turned on, the all-products list (a list that is not a search and has no category) should still page and re-sort through the Storefront, which loads it in the first place. Today those requests go through the search path instead.

In searchRemote, a non-search list with a categoryId calls loadRemoteCategory and returns. Every other case falls through to the activity's ResultCallback.onResult with page, keyword and sortKey. The all-products list is not a search, but its categoryId is empty, so it lands in that fall-through. Its first page comes from the Storefront through loadData. Later pages and sorts would then come from a different source than the first page. I should check what that callback does for a list with no keyword.

The fix is to split the non-search branch. A category list keeps loadRemoteCategory(progressBar, page == 0). A list with no category calls resetAndReload, which goes back through loadData against the Storefront. Either way the method returns early, and the search branch stays as it is. A test should open the home screen with an ALL_PRODUCT menu item and Searchspring enabled. It should check that the first request is a Storefront products( query, that load-more sends after:"c0", and that choosing a new sort sends another Storefront request.